The single-choice polling row binding doesn't match the other polling bindings. It implements an interface with the unclear name `a_2`, looks up its views through an equally unclear helper `b_2.a`, and reads its ids from `R.ViewIds` instead of `R.id`. Code that expects a standard AndroidX view binding can't treat it as one, and the class is hard to read next to its siblings. It should behave like a normal AndroidX view binding, with every behaviour kept as it is: all six views are still required, including both barriers, and the first missing view is still the one reported.

In its bind logic this class walks the views in a fixed order: `divider`, `imgCheck`, `imgCorrect`, `leftBarrier`, `rightBarrier`, `txtContent`. Each one is fetched with `b_2.a(id, rootView)`. On the first null it breaks out of the `missingId` block, so only the earliest gap is reported. The class implements `a_2`, and every id comes from `R.ViewIds`. The sibling polling bindings already read from `R.id`, and they are moving to the AndroidX view-binding contract at the same time. That leaves this file as the odd one out, so I want it on the same footing.

The fix follows the sibling bindings. The class implements the AndroidX view-binding interface. Each lookup goes through `ViewBindings.findChildViewById`, and ids come from `R.id`. I could keep `a_2` and `b_2` and only rename ids, but that leaves the class outside the standard contract. Callers that want a plain view binding would still need to know about these unclear types. I have to watch the argument order: the AndroidX helper takes the root first and the id second, which is the reverse of `b_2.a`. Every cast and null check stays exactly as it is.

The ordering and the break-on-first-null structure must not move. The "only the earliest missing view is reported" promise in the comment inside the `missingId` block depends on it. The barriers are helpers that draw nothing, but they stay required, just as the comment says. The ids have to resolve under `R.id`, so I need to confirm that `divider`, `imgCheck`, `imgCorrect`, `leftBarrier`, `rightBarrier` and `txtContent` all exist there. I also need to check whether the rest of the file already exposes `getRoot` in a form that satisfies the new interface. Any callers that refer to these bindings through `a_2` will probably need updating as well.

A test should inflate the real layout and confirm that every field binds and is non-null. It should then remove each view in turn, both barriers included, and check that bind throws and reports that view's id. With two views missing, it should report the one earlier in the sequence. Finally, the test should confirm that the binding can be used wherever a standard AndroidX view binding is expected, and that its root is the `ConstraintLayout`.